When tapping "Proceed to pay" and the transaction-data request fails with an HTTP error, the user gets no message and the button stays stuck in its loading state. The failure should be reported with a toast, and the button should return to "Proceed to pay" so the user can retry.

In PaymentBottomSheet's callback for the get-transaction-data call, a successful response goes to handleGetTransactionDataResponse. The non-success branch only toasts " Invalid response from Server" when the code is 200 and the body is null. Any other status, such as a 404, falls through silently. Neither that branch nor the JSONException path stops progressDrawable or restores the proceedToPay text, so the spinner keeps running. I'll stop the drawable (it can be null) and reset the button text in both failure paths. For other status codes I'll show ApiErrorMessages.httpStatusMessage(response.code()), which probably gives the same wording as other screens, rather than writing a new string here.

The test in PaymentTest starts the server, opens the payment sheet, and points ApiSecurity.defaultEndpoint at a path under "/none" so the call returns 404. After tapping proceed_to_pay it checks for the toast "404 Method not found" and that proceed_to_pay reads "Proceed to pay" again.